The spring simulation is meant to model a block sliding against constant (Coulomb) friction. Its force, however, applies a drag proportional to velocity, so it behaves as an ordinary damped oscillator. The block's amplitude decays exponentially and it settles exactly at the equilibrium. The friction should instead have a fixed magnitude of mu·m·g and always oppose the direction of motion. The block should then lose amplitude by a fixed amount each swing and come to rest anywhere within mu·m·g/k of equilibrium. The tests and documentation should describe this behaviour.

Right now `getF` returns minus k·(x − xmin − L0) plus m·g·mu·vx. That is viscous damping, which does not match what the simulation claims to model. With the defaults, m·g·mu works out to 2 and k to 10, so `getF(0, 2)` gives −4 today. The existing step test even says so in its name and comment: it checks x'' + 2x' + 10x = 0 against the exponentially damped closed form. I will replace the vx factor with `Math.signum(vx)`. The friction magnitude then stays fixed and only its sign follows the velocity, so `getF(0, 2)` becomes −2 and `getF(0, -0.5)` becomes +2. The spring part is unchanged, so `getF(1, 0)` is still −10. I will update the javadoc to match.

At vx = 0 the signum gives zero friction, so a block at rest feels only the spring. There is no static friction holding it in place. The run stops through the existing pause condition, t > 10 and |vx| < 1e-3, not through a true sticking model. Because amplitude now drops linearly, a release from 20 would take many swings to die out. I am probably better off shortening the drag in the play test to x = 5 so the run can pause within the test's wait. The final position can no longer be checked against 0 with a tolerance of 0.01. The block can stop anywhere the spring force no longer beats friction, so the tolerance becomes mu·m·g/k.

For the step test, I will start at x = 1 with vx = −1 so the block keeps moving left for the whole step and the friction sign stays constant. The motion is then x'' + 10x = 2, with equilibrium 0.2. The closed form is 0.2 + 0.8·cos(wt) − sin(wt)/w with w = √10, and vx follows by differentiation. I will check both after one 0.05 step with a slightly looser tolerance, and rename the test to match.